When the user leaves the network test screen while a test is still running, background work keeps going. It keeps updating views of the closed activity and may crash or leak. Sockets are left open if a connection fails. Leaving the screen should stop the test cleanly.

Right now onDestroy only unregisters the receiver. The speed thread, the countdown object mc, the posted mUpdateResults runnable on resultHandler and any pending messages on SpeedHandler all live on after the activity is gone. mUpdateResults then touches img_delay and calls getResources() on a destroyed activity. In the delay measurement, an exception after the socket is created skips sock.close(), so the socket leaks. I'll set the IsBackStop flag in onDestroy and return early from mUpdateResults when it is set. That covers a runnable that was just posted and runs after the flag is set. I'll also call SpeedRunnable.removeHandler() and interrupt speedThread when it is non-null, cancel mc, and clear resultHandler and SpeedHandler.

Clearing the handlers alone could race with a post from the worker thread, which is why I want the flag as well. In the catch block I'll close the socket inside its own try. sock may be null or already closed, and that inner exception should just be swallowed. A test should leave mid-test and confirm that no UI update or crash follows. It should also check that a failed connect leaves no socket open.